The storage switch screen starts its persisted-URI loader through helper calls with unclear names (e_2.H, g_2.c, gd.a0_2.b) and a bare flag argument, and it imports KProperty from an unclear callback package. It is hard to tell what scope, dispatcher or start mode is used. The call should read as a plain coroutine launch on the fragment's lifecycle scope in the IO dispatcher. Behaviour must not change.

Right now, when the fragment reaches resumed, the observer calls e_2.H with g_2.c(fragment), gd.a0_2.b, a new PersistedUrisLoader(fragment, null), and 2. From the matching calls in StorageSwitchHandler and PackageChangeListener, g_2.c maps to the lifecycle scope, gd.a0_2.b to the IO dispatcher, and the trailing 2 to the default start mode. I am replacing the call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO() and CoroutineStart.DEFAULT, and I pass a lambda that calls invokeSuspend on the loader. I am also switching KProperty to kotlin.reflect. This is the same approach I am taking in the sibling files, so the code stays consistent.

PersistedUrisLoader is now built without the null continuation. Its constructor and its invokeSuspend entry point have to match that, so I still need to check them. The scope, the dispatcher and the start mode must stay the same, and the g_2 import can probably be dropped. A test should check that each resume starts one load on the IO dispatcher, and that the load is cancelled when the lifecycle ends.